Qualified dependency lookups, such as the Sms-qualified OkHttpClient and the "upstream" DataSource.Factory, go through an unclear scope method, scope.a, whose argument order is different from everywhere else. Plain lookups all use scope.get with the class first. I want every qualified lookup written in that same form, so readers and future edits don't trip over the mismatched order.

Right now the definitions resolve unqualified dependencies with scope.get(kclass, null, null). Qualified ones call scope.a(null, kclass, qualifier) instead. Both ask the scope for an instance of a class, optionally under a qualifier, but the parameter order differs: scope.a puts a leading null first and the qualifier last. A reader comparing the two can easily misplace the qualifier. The inline comments stress that the Sms, Pinger or Mw qualifier must be used and not the default. That makes a silent mix-up between the default and a qualified binding the real risk. Calling scope.get(kclass, qualifier, null) keeps one entry point and one order. I am assuming the trailing null is the same parameters argument the unqualified calls pass. That still needs checking against Scope's signature before I swap anything.

This is a mechanical rewrite and has to happen at every scope.a call site. Besides this file, that means the player, session, network, repository, provider, channel, model and view-model definitions, plus any other modules still using scope.a. Resolution should not change. A test should resolve the Sms-qualified client and the "upstream" factory. It should assert they are the qualified bindings and not the default ones.